The password hashing helper in DatabaseAdapter names its salt encoding as a string and has to catch UnsupportedEncodingException, even though UTF-8 is always available. The helper should encode the salt without that checked exception and without the extra catch branch, and the hashes it produces must not change.

Right now hashPassword builds a PBEKeySpec whose salt is ("apparchis:" + nick).getBytes("UTF-8"). The string overload of getBytes declares UnsupportedEncodingException, so the method catches it together with GeneralSecurityException in a multi-catch and wraps both in an IllegalStateException. That branch can never run for UTF-8, and the charset name is a string that the compiler cannot check. I'll switch to the getBytes(Charset) overload with StandardCharsets.UTF_8. It declares no checked exception, so the catch narrows to GeneralSecurityException alone and the java.io import can go. StandardCharsets arrived in API 19, so the project's minSdk still needs a look. If it is lower, Charset.forName("UTF-8") would do the same job.

The bytes produced are identical, so existing stored hashes keep matching: same salt prefix, same 10000 iterations, same 256-bit key length, same algorithm, same Base64 NO_WRAP output. A test should pin that down by hashing a known nick and password pair, preferably with non-ASCII characters in the nick, and comparing against a precomputed value.